The indexable list popup groups entries wrongly. Chinese names such as 北京 don't land under the letter of their pinyin (B), and entries within a letter section aren't kept in alphabetical order. Users browsing a mixed Chinese/English list by index letter can't find items where they expect them. Also, `ToastHelper` has no way to dismiss the toast it is showing. Callers need to be able to cancel it.

The new test builds an `IndexablePopup` and gives it an `IndexableAdapter<Item>` with "Joy City", "北京" and "Jinmao Tower". It expects the list to render "B", "北京", "J", "Jinmao Tower", "Joy City". So 北京 needs a header key derived from its pinyin first letter rather than its raw first character. Sections need to be ordered by letter, and items inside a section sorted by name, so "Jinmao Tower" comes before "Joy City" even though it was given third. I still need to look at where the adapter or layout computes index keys and sorts data. The fix belongs there, converting Chinese characters to pinyin for both the key and the sort string. It should not be a special case in the popup, so every indexable layout benefits. Edge cases worth keeping in mind are characters with no pinyin, which should probably fall into a '#' group, and mixed-case Latin names.

Separately, `ToastHelper` only shows toasts. I want a `cancel()` that cancels the toast it last showed. The test pins this down by calling it right after `show("Helper")` and asserting that the latest toast's shadow reports it is cancelled. The helper therefore has to keep a reference to its current toast.